The cloud check that runs after an owner signs in needs clearer rules for a business that was just created on this device. If another device is already the master of the owner's account, this device should not upload its new local data over the account's cloud data. Instead it should warn the owner and name the master device. An account opened on this device should still go on to the cloud data service, and without a network the login screen should still open at once. All of this needs tests so it stays that way.

The splash cloud check test class covers two paths today. After the owner's mastermail setting is stored and device-1 is set as the ANDROID_ID, building SplashCloudCheckActivity starts GetCloudDataServiceForeground. With no network, the login screen opens. Nothing covers a business created locally that is meant to be uploaded. The first test's name, "a new account with nothing in the cloud", also describes the case too narrowly. What it really shows is an account opened on this device, so I want to rename it and reword the class comment to cover all three outcomes.

The risky case is this: AppData.synchorizedActionState is CREATE_LOCAL_DB_AND_UPLOAD, but the account already has a connected device that is its master. An upload there would probably overwrite data the master relies on. The check should stop and tell the owner which device holds the account. I'll confirm in the activity and the cloud code that this guard reads the connected-users entries and compares against them.

That state is a static field on AppData, so it carries over from one test to the next. The setup method should reset it to null so the existing tests keep running as a plain sign-in. The new test then sets CREATE_LOCAL_DB_AND_UPLOAD explicitly. I'd rather drive the scenario through the real state field than add a test-only hook. Doing so exercises the same path a real owner takes after creating a business.

For the master, I'll seed Firestore at VERSION / USERS / owner / CONNECTED_USERS / owner / device-9. That document gets deviceId "device-9", deviceName "tablet", deviceModel "T9", and a firstInstallTime_v2 Timestamp. The id is deliberately different from this device's device-1, so the entry can't be mistaken for the current install. The install time is probably what ranks devices when deciding which one is master, so it has to be present. I'll check in the code whether a missing field or an equal timestamp changes the result.

The test should pin down two things. First, the latest dialog's txtMessage contains the notification_sync_warning string and "TABLET". I'm assuming the device name is shown upper-cased; that needs a look at how the message is built. Second, no service of any kind is started, so neither an upload nor a download begins behind the warning. Checking that the next started service is null covers both at once. I use ShadowDialog rather than ShadowAlertDialog because the warning may be a custom dialog rather than an AlertDialog. Its message view still needs to be checked against the layout. Related flows change alongside this, such as the create-account tests that also reset the sync state. Those rely on the same guard letting a first, master-less upload through, so they should keep passing unchanged.